The level-band boundaries 10, 35, 60 and 85 are written out as bare numbers all over the game. They appear in the link-sound selection in the tutorial scenes, in the gameplay scene's music and sound choice, and in the postcard award check. Each copy has to be kept in step by hand. If one copy drifts, a band would play the wrong sounds, or a postcard would be offered at the wrong level. I want these boundaries to be defined once and referenced everywhere they are used. Game behaviour must stay exactly the same.

In this tutorial scene, the touch handling picks a link sound from g_nLevel as it extends m_aOrbit. Paths shorter than 21 dots step through a sound id family offset by path length. At levels up to 10 that is a01, up to 35 uw_01, up to 60 ice_01, and up to 85 a01 again. Longer paths play a single fixed sound per band: a20, uw_20, ice_20 or a20. Above 85, nothing plays. The thresholds are literal ints, and the same four literals are repeated in the other tutorial scenes and in GameScene's music and link-sound choice. LevelScene uses them as equality checks for postcard awards.

The cause is plain duplication. The numbers mean "last level of the home, sea, ice and fire worlds", but nothing says so. Editing one place doesn't update the rest. I'll use named constants in GameConfig: LEVEL_HOME, LEVEL_SEA, LEVEL_ICE and LEVEL_FIRE. This file already statically imports g_nLevel from GameConfig, so I'll add matching static imports for the four names and keep the comparisons readable. I considered pulling the whole if-chain into a shared helper that returns a sound id. That would remove more repetition, but it changes structure across several scenes at once. This step keeps each branch as it is and only names the bounds. The helper can come later.

The edge cases are the boundaries themselves. The comparisons must stay <=, so level 10 still belongs to the first band and level 85 to the last. Levels above the fire bound must still fall through silently. The constants must hold exactly 10, 35, 60 and 85. Otherwise the postcard checks in LevelScene, which use ==, would stop matching the sound bands. The same pass can name the 600-second life timer and the achievement count of 4, since they are similar magic numbers nearby.

Every scene with the copied chain has to change together: the Basics, Bombs and Squares tutorials, GameScene and LevelScene. Any other scene with the same literals still needs a look. A test should pin the band selection at 10, 11, 35, 36, 60, 61, 85 and 86. It should also confirm that postcards trigger at exactly the four boundary levels.